On Home, pressing back with a rating already stored opens the exit sheet titled "Leaving already?", and that sheet is meant to carry a native ad. When the device is online and an ad fills, the ad still does not appear; only the bare sheet shows. The exit sheet is one of the app's ad placements, so an ad that fills but is never shown is lost. The wanted outcome: online, with the rating stored, the exit sheet shows the native ad that filled, with its headline visible.

Right now AdManager refuses any load whose viewGroup is null. It reports "<adName> has no container" through onAdFailToLoad, then calls onAdComplete. The exit sheet's native ad is probably requested before the sheet and its ad container exist, so this check ends the request before it starts. That would explain why the ad never reaches the sheet even when the SDK has an ad ready.

I don't want to make Home build the sheet first just to have a container for the request. The loader can keep a native ad without a container and attach it later. So for native configs (adType "n_002"), a null viewGroup should let the load go ahead and keep the ad for a later show. Every other ad type keeps the current refusal. To match, redirectToNativeAd in AdManagerBase has to accept a nullable FrameLayout for adContainer, and its callers and the code that fills the container later still need a look for how they handle null.

The test should pin the full path. It goes online and stores ratingDone. It builds HomeActivity and idles the main looper long enough for the SDK's ready callback to run. Then it queues a fill through StandInLoad with the headline "Stay a while" and presses back. Once idle, the latest dialog should be a BottomSheetDialog whose exit_dialog_title reads "Leaving already?" and whose ad_headline reads "Stay a while". The new test destroys its controller, as the test just before it already does. Home starts the ad SDK, so probably no Home from one test should outlive it into the next.